The schema migration class in app.boot runs its SQL batches through a helper named `a_2.r`. That name says nothing about what it does, so anyone reading or reviewing the migration steps has to go find the helper to learn that it executes statements against the database. Please make these call sites read clearly, so the intent of each batch is obvious where it is used. The migrations themselves must behave exactly as they do now: the same statements, in the same order, against the same database, for both migration kinds.

`SchemaMigration` picks its work by `kind`. Kind 1 does several things: it drops `chapter_history`, creates the chapter, page, read history, purchase and favourite tables with their indexes, copies rows into `_new_comic` before dropping the old `comic`, and turns `page_download` into a download record table with a `uid` column that defaults to `'<unknown>'`. Kind 2 rebuilds `read_history` so that `chapterIdx` is non-null with a default of -1. Every batch goes through `a_2.r(database, ...)`, which takes the database and a run of SQL strings. It is unclear from the name alone what `a_2.r` is or does. Reading the call sites, it almost certainly executes each string in turn against the `SupportSQLiteDatabase`.

The problem is readability, not behaviour. A one-letter method on an object with a meaningless name hides the one fact a reviewer needs, which is that these strings run in order. The comments in the file lean on that ordering. The page index is created only after the page table exists, and comic rows are copied before the old table is dropped. The helper's name should say that it runs statements, so the call sites explain themselves.

I'll call a function named `runStatements`, imported from the same package the old helper came from, and keep the call shape unchanged: database first, then the statements as varargs. One option is to inline a `database.execSQL(...)` per statement. That would make each batch several times longer and break up the grouping the comments describe. Another is to keep `a_2` and only rename `r`. That still leaves an odd holder object at every call site. A single named function that keeps the existing argument order changes each call site by one token, and none of the SQL text is touched. The unusual package location stays as it is. Moving it is a separate concern and would touch the import in more places.

What else needs to change: a `runStatements` declaration has to exist in that package with the same semantics as `a_2.r`, meaning sequential execution and no reordering. I still need to check whether anything else in the project calls `a_2.r` and whether those callers move to the new name as well. If that object also holds helpers used elsewhere, its other members stay untouched. Other files in this pass make the same kind of change, replacing unclear helper calls with explicit code. Examples are the explicit `endReplaceableGroup`/`endNode` sequence and the typed casts on the `a_2.i` calls. I'll keep this file in step with that approach, but only the helper name changes here.

Edge cases are about keeping behaviour exactly as it is. Statement order inside each batch must not change, or the index creation and the copy-then-drop steps break. Each batch must still be a separate call, so whatever the helper does per call stays the same across the six call sites in kinds 1 and 2. That covers any logging or error handling. The defaults described in the comments come from the SQL, not the helper, so they carry over unchanged. `vipBook` takes its column default, `uid` gets `'<unknown>'`, and `chapterIdx` gets -1 for rows inserted without a value.

A migration test should run each kind against a database in its starting schema, then check the result. After kind 1, the new tables and unique indexes should exist, comic rows should be carried over with `create_time`/`update_time` mapped to `createTime`/`updateTime`, download rows should carry over with the default `uid`, and `chapter_history` should be gone. After kind 2, existing `read_history` rows should survive and `chapterIdx` should be non-null with a default of -1. Those results pin down that the renamed helper still runs every statement, in order.